The hand-written JSON adapters for the loyalty card models repeat the same long-winded pattern to look up and cache the synthetic defaults constructor. It uses an outer nullable local declared before the mask check, a separate local for the lookup result, and an if/else to assign the final constructor. There are also stray UNCHECKED_CAST suppressions on plain constructor calls. This noise makes the adapters harder to read and review. Behaviour must stay exactly the same.

In the LoyaltyCardCoupon adapter, fromJson declares a nullable localConstructor before testing the mask. When the mask equals -376, every string key was seen, and the code calls the primary constructor directly. That branch carries an @Suppress("UNCHECKED_CAST") even though nothing is cast. Otherwise it copies cachedConstructor into the local. If the local is null, it looks up the defaults constructor with the nine parameter types, then the primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER. It stores the result back into cachedConstructor and assigns it to a second val. The if/else exists only to fill that val. I can fold all of this into one expression: read cachedConstructor, fall back to getDeclaredConstructor, and use .also to write the result back. The extra locals and the needless suppression then go away.

The semantics stay the same. The cached field is read once, the lookup runs only on a miss, and the result is stored before use. A race between threads still only repeats the lookup. The parameter-type list and the newInstance argument order don't change, so the comment about NoSuchMethodException still holds. I keep that comment but move it above the new expression. The sibling adapters, such as LoyaltyCardMetaData, LoyaltyCard, LoyaltyMailing and RecommendedProduct, get the same treatment so they stay consistent. Tests should pin down two things. First, JSON with all keys present goes through the plain constructor. Second, JSON missing a key gets "" for that field on both the first call and a repeat call, which exercises the cached path.